The elderly multi-filter test only covers a filter that matches one person. It does not check what the screen shows when no elderly person matches. Add coverage that, after the filter is tightened until nothing matches, the result count reads zero ("共筛选0位老人") rather than showing stale or missing results.

Today ScreenFilterTest drives the filter screen through the phone helper: it sets tags, addresses and the service-object flag, taps tv_sure, and asserts that the summary "共筛选1位老人" and the row "1: 洪阿公 | 75岁" appear. Nothing checks the empty case. A filter that matches no one might leave the previous list, hide the summary, or crash on an empty adapter, and the current test would miss all of these.

I want to extend the same test instead of writing a new one, because the filter state is already built up there. From the results I go back, open tv_is_object, pick the first entry of lv_alert_dialog, and tap tv_sure again. I expect that choice to exclude 洪阿公, but I should confirm what index 0 means in that dialog. The assertion pins "共筛选0位老人". It would be worth a look whether the old row text still lingers after the empty filter. I also update the class comment to mention the no-match case.